Every helper in SplashHelper builds its TextView instances with a null Context. Constructing a TextView without a Context fails as soon as the view touches resources or theme attributes, so any call into these builders, such as buildCaptions, renderAll, buildStatusRows or countRows, can crash. The same pattern appears in the splash and sample view classes. Each of these views should be created with a real, valid Context so that the methods can run without failing. This includes the static helpers, which have no instance of their own to take one from.

Right now every method in SplashHelper creates one or more TextView objects by passing null to the constructor, then calls setText("12331") and setTextColor(0xFFFFFFFF). There are static builders like buildCaptions and countRows, and instance ones like buildStatusViews, buildDetailViews, buildSummary, buildFooter and renderAll. A TextView needs a Context from the moment it is constructed, to resolve theme attributes, resources and display metrics. Handing it null is the root cause: these helpers probably throw a NullPointerException as soon as they run, before the text or color is even applied.

The fix is to give each construction a real Context. SplashHelper is a plain class, not a View, so it has no getContext() to fall back on. Several of its methods are static as well, so threading a Context parameter through would mean changing every signature and every caller. The project already has DebugInfoFragment in com.meituan.android.bus.app.ui, which exposes a static getAppContext(). I'll import it and use DebugInfoFragment.getAppContext() at every TextView construction in this file. That way the static and instance methods go through one call with no signature changes.

In the View subclasses (SplashLayoutView, SampleView, CustomView) I make a different choice for instance methods: they use getContext(). This applies to buildLabel, buildGrid, buildLabels and buildBorderViews, where the View's own themed context is right there and is the better source. Their static methods, such as buildPairViews, fillPlaceholder and buildEmptyViews, have no instance, so they use the app context like SplashHelper does. SplashHelper has no getContext() at all, so every site there goes through DebugInfoFragment.

There are edge cases. The application context is not themed like an Activity context, so the default text appearance may differ a little. That hardly matters here because the color is set explicitly anyway. A bigger concern is timing: I still need to check what getAppContext() returns before the application has stored its context. If it can still be null early in startup, the splash-time callers would hit the same crash. It is also worth checking that DebugInfoFragment is available in every build variant that includes these helpers. Beyond the Context argument, nothing changes. The hardcoded text, the colors, countRows returning 0 and buildEmptyView returning null all stay as they are.

The change touches every `new TextView(null)` in this file, plus the matching sites in the sibling view classes and, probably, other files with the same pattern. A search for that exact expression across the project should come back empty afterwards, so that no null-context construction is left behind.

For testing, a Robolectric-style test, or an instrumented one, should call each public and package-visible helper, such as renderAll, buildStatusRows, buildSummary, buildDetailViews and countRows. It should assert that none of them throws once the application context is set. It should also pin down the existing return values, countRows giving 0 and buildEmptyView giving null, so the change in Context source cannot silently alter behavior.